The Android version checks in this update-check service compare SDK_INT against the bare number 26, and the same habit recurs across the project. Readers have to remember what each number means. The checks should name the Android release they refer to, with behaviour left exactly as it is.

In this service there are two checks against API 26. One is where the download intent is started: on 26 and above it uses startForegroundService, and below that it takes the else path. The other is in promoteToForeground, which creates the notification channel. Both compare Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O is 26, so replacing the literal with the constant keeps the >= bound and the branches exactly as they are. Reviewers can then see at a glance that the gate is about Oreo's foreground-service and channel requirements. I keep the comparison operators unchanged and only swap in the named constant. I am not adding a helper method, because the rest of the project uses the constants inline, for example the existing VERSION_CODES.N check in Reporter.

The same cleanup goes across the other files, mapping each number to its constant. 21 becomes LOLLIPOP, 27 becomes O_MR1, 28 becomes P, 30 becomes R, 33 becomes TIRAMISU, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. I need to be careful with the inverted bounds, such as "<= R || >= TIRAMISU", so that each one still resolves to the same integer. The remaining files still need a sweep for leftover literals. Nothing here calls for a new behavioural test. A compile and the existing tests on a device above and below API 26 should show that both paths behave as before.